The recommendation row models (card, cards, list, image, data and chapter items) check constructor arguments and compare fields through helpers on Intrinsics named f and a. The names say nothing about what they do, and other model classes are moving to the standard Kotlin runtime helpers. These rows should use the same standard, clearly named null-check and equality helpers as the rest of the codebase. Null-argument rejection, null-tolerant equality, and how the list diff matches and compares rows must all behave exactly as they do now.

Every subclass of RecommendationItem follows one pattern. The constructor calls Intrinsics.f on each required argument with the parameter name as the message. isSameItem calls Intrinsics.f on "to", checks the subtype, and compares rawId (for ChapterItem, text) with Intrinsics.a. equals walks the fields and compares each reference field with Intrinsics.a, while int and enum fields use !=. From how they are used, f is clearly a non-null parameter check and a is a null-tolerant equality. The names themselves are unclear, and the file reads worse for them.

Other model classes are being moved onto kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. That includes the image selector ListItem, PathPredicate, VisitActivity, OutcomeFile, AverageViewModel and FentaRioPeriodEntity. This file should match. The fix is a one-for-one rename at every call site: f becomes checkNotNullParameter and a becomes areEqual, with the same arguments and the same message strings. I also need to look at the Intrinsics import at the top of this file. It probably has to point at kotlin.jvm.internal.Intrinsics, as the other files now do.

The code also suggests another route: drop the helper and use Objects.requireNonNull and Objects.equals. I'm not taking it. checkNotNullParameter keeps the parameter-name style of the current messages, and areEqual keeps the same null-tolerant semantics. Using the shared Kotlin runtime class also matches what the neighbouring classes now do, so the whole model layer reads the same way. A pure rename also keeps the review trivial, because no control flow changes.

Edge cases stay where they are. ImageItem and DataItem accept a nullable Bitmap, and their constructors only check rawID (plus title and text for DataItem). Bitmap comparison goes through areEqual, so two null bitmaps compare equal and a null against a non-null compares unequal. CardsItem and ListItem compare their lists with areEqual, which falls back to List.equals and so to element equals, CardItem.equals for cards. ChapterItem keeps matching identity on text but includes rawId in equals, so the diff can still report a row as the same item yet changed. Comparisons of selectedItem and iconType stay as direct != checks. None of this should move. I'll keep the existing comments next to these spots unchanged.

Beyond this file, I should search the project for any remaining callers of the short-named helpers. That includes vf.k_2, vf.Intrinsics and runtime.Intrinsics, plus functions.Function1 and runtime.Lambda as PathPredicate used them. If nothing references the old helper class afterwards, it may be removable, but that needs its own check. The kotlin stdlib must be on the classpath for the module, which I should confirm in the build setup.

Tests should pin the behaviour, not the names. Constructing any item with a null required argument (rawID, title, text, link, info, iconType, description) should fail. Constructing ImageItem or DataItem with a null bitmap should succeed. Two ImageItems with the same rawId and null bitmaps should be equal. A CardItem and a CardsItem with equal rawId should not be the same item. Two ChapterItems with equal text but different rawId should be the same item but not equal. CardsItem equality should follow element-wise CardItem equality in the list. If these pass before and after, the rename is behaviour-preserving.